The chat onboarding popup code in ChatFragment casts the preference store's storage field to DataStorage every time it reads or writes the "shown" flag, even though the field already has that type. This is noise that hides intent. Remove these redundant casts without changing behaviour, as is being done in neighbouring classes.

In ChatFragment, the popup gate reads the flag with sx.storage.getBoolean(key, false) and later marks it with preferencesStore1.storage.putBoolean(shownKey, true). Both calls wrap the field in a cast to DataStorage. Removing the cast is only safe if the field's declared type is already DataStorage or a subtype of it. Otherwise, removing it would break the build. So I'll confirm that declaration first. If it holds, the casts are a no-op. The same cleanup is happening for ViewModelProvider.get results in MeasurementActivity and the sign-up fragments, and for analytics.client in SignUpFragment. Making this file match keeps the codebase consistent.

I'm not rewriting the surrounding nested gate logic, because the goal is purely cosmetic and any restructuring would risk changing when the popup shows. Behaviour should be identical. The flag is read with a false default, and it is written as true only after the popup is shown and logged. A successful compile is the main check. An existing test, if any, that covers "shown at most once per store" should still pass unchanged.